The threat list adapter refers to every layout, view, string, colour and icon by a raw integer. Those numbers carry no meaning to a reader, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated or resources are added or reordered. That risks wrong text, wrong icons, crashes on inflate, and untranslatable strings nobody can trace. Each lookup in the adapter should use its named resource instead, so the code stays readable and stays correct across builds. What the list shows and how it behaves must not change.

Right now ThreatAdapter passes literal integers everywhere a resource is needed. In the bind path these include the fallback file icon from ContextCompat.getDrawable, the size format, the restore and ignore button labels, the title and risk format strings, the three risk-level words, the uninstall hint, the compact button colour and the six compact icons. onCreateViewHolder inflates three layouts by number and calls findViewById with numbers for every child view. The same pattern runs through MainFragment, AppCleanFragment and ScanFinishedTask, which are moving to named references at the same time.

The cause is simple. An integer like 2131952469 is only valid for one particular generated resource table. Nothing ties it to a name, so the compiler cannot catch it when the table changes. A stale value either resolves to an unrelated resource or throws at runtime. Because the view lookups feed into the "Missing required view with ID" NullPointerException, a stale id surfaces as a crash when a holder is created. Named references like R.string.threat_restore, R.layout.item_threat_detail and R.id.first_button are rechecked on every build, and they document intent at each call site.

I could keep the numbers and add comments naming each resource, but the comments would drift just like the numbers do. I could also switch to generated view binding for the three layouts, since the code already builds BasicBinding, CardDetailBinding and CompactBinding by hand. That would be a larger restructuring than this needs, though. Swapping each literal for its symbolic equivalent keeps the control flow exactly as it is and keeps the change reviewable. Where the resource names don't exist yet in the resource files, they need to be declared so the references compile. The R class also has to be visible in this file. The other classes gain an import of antivirus.cleaner.speedup.junk.R, and ThreatAdapter's imports still need a look to confirm the same.

The selection logic has to stay exactly as it is. For the risk line, values of i3 below 6 pick the low word, 6 and 7 pick medium, and 8 or more pick high. The nested ternary must map to risk_level_low, risk_level_medium and risk_level_high in those same branches. The compact icon chain is easy to get wrong. Type 0 takes the resource I'm calling ic_threat_type_4, types 1 to 4 take ic_threat_type_0 to ic_threat_type_3, and anything else takes ic_threat_other. The names are offset from the types, but the mapping must match today's numbers, not the names. I may rename those icons later. The i2 variable in onCreateViewHolder still holds the id being probed, so getResourceName keeps producing a readable message. That works because R.id values are real ids.

Some view names repeat across layouts, such as first_button and image_view_3. They must be the same id in each layout that uses them, so each layout file needs checking. I should also make sure the text_view ids line up with the arguments the binding constructors expect in order. The existing quirks, such as throw null for non-type-5 detail items, are not touched here.

A test should inflate each of the three holder types and confirm that creation does not throw. It should check that the risk text picks low, medium or high for values like 3, 7 and 9. It should check that each compact type from 0 to 4, plus one outside that range, gets the expected icon resource. And with compactMode on, the buttons should read the restore label.